The presenters' attached-view guard reads backwards: `if (!isViewNotAttached) return` seems to bail out when the view *is* attached. The view and lifecycle members also carry dated prefixed names. The fix-comment presenter should read clearly and match the other presenters, with no change in behaviour.

Right now `loadRateInfo` returns early unless `isViewNotAttached` is true. That name suggests the opposite of what the guard is for: the request should only go out when a view is there to receive it. It then subscribes to `getFixRateInfo` with an observer built on `mBaseView`. That observer forwards the bean to `showRateInfo`, tied to `mLifecycleProvider`. The same pattern is in `EcommercePresenter`, `BindPrivateCallPresenter`, `FixChooseModelPresenter` and `EvaluateServicePresenter`. So this is probably a rename of the shared base-presenter members, and every subclass has to follow. I'm not changing the guard's logic here, just the member names it uses.

I'm taking the positively named guard and plain `mView` / `lifecycleProvider` members rather than inverting the condition locally. Local inversion would leave the confusing name in place for every other presenter. The parameter map and the page-size source stay as they are. I still need to check that the new guard keeps the same truth value as the old one. A test should show that nothing is requested when no view is attached. It should also show that, with a view attached, the bean reaches `showRateInfo`.